The view binding classes for the tree-hole response popup and several sibling layouts (the response item, circle message detail, user info card and received-comment item) look up their child views through ids on `R.ViewIds`. Everything else in Android, and the id constants that the resource build generates, use `R.id`. These binding classes should resolve every child view from the standard id class, so they compile against the real resources and bind the correct views at runtime. Which views are looked up, their types, the order of lookup and the missing-view reporting should all stay as they are.

In `LayoutTreeHoleRespPopupBinding`, the bind logic runs a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, so the exception names the first absent view. The problem is the source of the ids. Each one is read from `R.ViewIds` (`btn_comment`, `btn_reply`, `comment_content`, `label_louzhu`, `label_zuozhe`, `nick_name`, `recyclerView`, `send_address`, `send_time`, `total_reply_num`, `user_avatar`, `zan_num`). Layout ids normally come from the generated `R.id` class. `R.ViewIds` is an unclear name, and I don't want these bindings relying on it. Probably it doesn't resolve at all, or it doesn't match what the layout XML declares.

The fix is to read each id from `R.id` and leave everything else alone. I'm keeping the lookup order, the variable types (`ShapeTextView`, `TextView`, `VerticalRecyclerView`, `ImageView`, `ShapeCheckBox`) and the `break missingId` flow, so the missing-view message still reports the earliest absent id. I considered keeping `R.ViewIds` and aliasing it to `R.id`, but that adds indirection for no gain. Other code might reference that class, so it's worth checking that nothing else does before it goes away.

The same change applies to the sibling bindings: `ItemTreeHoleResponseBinding`, `ActivityCircleMsgDetailBinding`, `LayoutUserInfoCardMsgBinding` and `ItemReceivedCommentBinding`. They use the identical pattern and the same mistake, including shared names like `nick_name`, `send_time` and `user_avatar`. Other binding classes probably carry the pattern too. I'll search the project for `R.ViewIds` and convert every hit, so the build doesn't break on one leftover. I also need to confirm that every name used exists as an `@+id` in the matching layout XML. If one is missing, `R.id` won't compile, which is better than failing silently.

A test should inflate `layout_tree_hole_resp_popup` (and the siblings) and call `bind`. It should then assert that each field is non-null and is the view with the matching id. A second case should remove one view from a test layout and check that the exception names that id's resource name. That pins the order and the reporting. A view with the correct id but the wrong class should still throw `ClassCastException` from the typed assignment, and nothing here changes that.